The client method for submitting an invoice application has a generic name that doesn't say which backend endpoint it calls, the OCS invoice submission. That makes the API client hard to read and easy to misuse. Give it a name that matches the endpoint it wraps, and keep submission behaviour unchanged.

In CloudApiClient, submitApplication forwards the token and all thirteen invoice fields to api.submitOcsInvoice and applies defaultTransformer. The invoice presenter calls submitApplication and shows success or failure from the result. Nothing is functionally wrong. The wrapper's name just hides which endpoint it hits, and "application" is vague next to the other submit* methods. I'll rename the client method to submitOcsInvoice so it matches the underlying API call. I'll keep the signature and body exactly as they are rather than adding an alias, so there are not two names for the same request.

The presenter call in InvoicePresenter has to switch to the new name with the same argument order and callbacks. I still need to search the project for any other caller of submitApplication, because any I miss will break the build. A compile plus a quick check that submitting an invoice still reaches showApplySuccess or showApplyFailure is enough. The parameters and request are unchanged.